When the user reattaches to the buy GBPX screen, for example after rotating the device or coming back from the confirmation screen, the confirm-transaction screen opens again on its own. The same happens on the other send, deposit, withdraw and convert screens. Navigation to confirmation and success screens should happen exactly once per request and never be replayed.

In BuyGbpxView$$State, ShowConfirmTransactionActivityCommand is registered with AddToEndStrategy. That strategy keeps the command in the view state, so every time a view attaches, the command is replayed and the confirm activity launches again. The class comment also says the command holds the request by reference, which means a replay can carry a request that has changed since the command was issued. Navigation is a one-off event and should not be stored as state. Switching the command to OneExecutionStateStrategy delivers it once and does not keep it. I prefer that over having the presenter clear state by hand or adding a skip or dedupe flag. The request is still held by reference, so I'll reword the comment to say changes are visible when the command "runs" rather than when it "is replayed".

The same flaw is in the sibling states: UserSendView, SendFiatAmountView, WalletConvertView, both cash deposit and cash withdraw amount states, and WalletDepositAmountView. Their confirm, success, details and finished navigation commands need the same strategy, and all but UserSendView, which uses fully qualified strategy names, need the matching import. A test should attach a view, trigger showConfirmTransactionActivity, detach, reattach, and assert the activity was shown exactly once.